The crash reporter's gating and reporting calls use unclear identifiers that do not read as, or line up with, the Facebook SDK's own instrumentation API. I want it to call that API by its real names, so the code is readable, matches the SDK and the other callers, and behaves the same.

Right now ErrorReporter always adds the object to reportedObjects, which the comment says happens even when the SDK flag blocks logging. It then checks a flag through z9Dv4niie8ki.u2evYiD8NwCox1eB(). If that is true, it logs the throwable through diagnostics.ErrorLogger and saves a report built by ShieldReporter.create with ShieldTarget.CrashShield. These names are unclear. Neighbouring code, such as DeprecatedEventFilter, is moving to FacebookSdk directly. So I am mapping each call to its SDK counterpart: the gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), the logging becomes ExceptionAnalyzer.execute, and the report becomes InstrumentData.Builder.build with InstrumentData.Type.CrashShield, still followed by save().

I am keeping the order as it is. Recording the object still happens before the gate, and the analyze-then-save sequence stays inside it. That way deduplication keeps working when auto-logging is off. The diagnostics imports go away, so any remaining users of those helpers probably need a look before they can be dropped. A test should pin down two cases. With auto-log disabled, the object is recorded but nothing is analyzed or saved. With it enabled, the exception is analyzed and one CrashShield record is saved.